The date fields mangle eight-character dates typed with slashes, such as 12/01/01 or 1/1/2001. They get cut up as if they were eight bare digits (MMDDYYYY) and come out as garbage. Slashed dates should be left to the normal slashed-date handling, in this screen and in every screen that shares the routine.

The date normalising code in this screen has two places that reformat the input. One builds month/day/year and the other builds year-month-day. Both branch only on `curDateStr.length()`. A six-character value is split as MMDDYY, and an eight-character value is sliced with substring(0,2), substring(2,4) and so on. An input like "12/01/01" or "1/1/2001" is also eight characters long, so it falls into the compact branch. The month becomes "12" but the day becomes "/0", and the result is nonsense.

The branch is only meant for bare digits, so I'll also require `curDateStr.indexOf("/") < 0` on the length-8 test in both places. I prefer this to adding more length cases because it keeps the existing slashed-date path in charge of anything containing a slash. I still need to check how that later path treats these strings. The same copied routine lives in many other screens, so each copy needs the same guard. Two of those copies use a bare `if` where they should use `else if`, and they need fixing too.

Tests should confirm three things. "12012001" still becomes 12/01/2001, or 2001-12-01 in the dash form. "12/01/01" and "1/1/2001" are no longer sliced. Six-digit input behaves as before.